The binding classes look up view and layout IDs through a separate holder package (`app.ids.ResourceIds`, `LayoutIds`, `ScalarConstants`, `BR`). They should use the app's own generated `R` and `BR` classes instead, so the IDs line up with the real resources and the bindings find their views reliably.

Right now `ClazzAssignmentItemBindingImpl` fills `sViewsWithIds` with `ResourceIds.assignmentPrimaryText` and `ResourceIds.assignmentSecondaryText`, mapping them to slots 1 and 2. Those constants come from `app.ids.ResourceIds`, a parallel holder rather than the resource class the build generates. `mapBindings` matches against the IDs actually assigned to the views, so any drift between the holder and the real IDs would probably leave slots empty. The direct fix is to import `app.R` and use `R.id.*`. I keep the slot numbers exactly as they are. I'm not keeping a shim that forwards to `R`, because that only preserves the indirection.

The same swap applies to the other binding classes. Layout references move to `R.layout.*`: the `LayoutIds.appbarMaterialTabs` case becomes `R.layout.appbar_material_tabs_scrollable`, which matches the include name string. Property IDs move to `app.BR`. Once nothing imports the `app.ids` classes, they may be deletable, but that needs a check first. A test should inflate each binding and confirm that the id-mapped fields are non-null.